The design-system library now exposes theme values (colors, typography, opacity) as plain properties, no longer as functions. This composable and its siblings still use the old call style, so they fail to compile against the current library. Update them to the current theme API without changing how anything looks.

RoundedMultilineText draws a rounded card. It sets the background color, adds a 1.dp border only when the system is not in dark theme, clips, attaches the ripple click, pads, and renders the text. Every color and typography lookup is a call: XDThemeValues.color.background(), border(), text(), and typography.textStyle(). The theme library now provides these as plain properties, so those call sites no longer compile. The fix is to read color.background, color.border, color.text and typography.textStyle as properties.

Nothing else changes. The modifier order still matters: clip before clickableWithRipple keeps the ripple inside the rounded corners, and the dark-theme branch still skips the border. RoundedDeliveryDateInfo and RoundedAction need the same edit. RoundedAction also reads opacity through opacity.enabled() and .value and passes tintColor to XDIcon, so the other call sites probably need the same kind of rename. A screenshot test in light and dark theme would confirm the visuals are unchanged.